The notice download class has nothing behind it: it never asks the game server for the notice text, so Common never gets anything to show. It should fetch the notice page from the gateway and report whether any text came back, like the ranking and update jobs.

Right now NetNotice extends Network and holds only nOnlyOne and a recvBuf that is never created, so nothing fills it. Common shows recvBuf's text once nOnlyOne is 3, and 2 means it finished without a notice. The ranking, update and purchase-log jobs now move onto a shared base, NetPage, that runs talk() on its own thread and gives ask(url) for one encrypted request and its answer body. The notice should use the same base instead of its own socket code.

So talk() asks for the notice page under HOST, writes the body into recvBuf, and sets nOnlyOne to 3 when the body is not empty and 2 otherwise. I create recvBuf where it is declared so the write cannot hit a null. Any error, or 30 s without an answer, leaves fState at -1, and nOnlyOne is not set then. As far as I can tell no present code starts a notice download, and the class comment should say that. A test would pin an empty answer to 2 and a non-empty one to 3 with the text in recvBuf.